When a point of interest refers to an image file that is missing or cannot be decoded, the AR view crashes while drawing. Such a point should still appear with its distance and text below where the image would be, and its image should simply take up no space. One bad image file should not take down the whole view.

In the drawing code, `BitmapFactory.decodeFile(imagePath)` is stored in `mBitmap` and the code at once calls `getWidth()` and `getHeight()` on it. `decodeFile` returns null when the path does not exist or the data is not a readable image, so those calls throw. If they did not, `getResizedBitmap`, `canvas.drawBitmap` and `recycle` on the scaled copy would fail in the same way. I treat a null bitmap as a zero-size image: width and height become 0, no scaled copy is made, and drawing and recycling happen only when a scaled bitmap exists. The text drawing that follows stays as it is, so the label still shows.

I don't want to skip the whole point of interest, because the distance and text are still useful without the image. The cached `mImagePath` still gets set, so a failed decode is not retried on every draw. That is probably fine, but it means a file that shows up later is not picked up until the path changes. The text position is probably based on the image height, so with zero height it should end up near `ypos`. That is worth checking. A test should draw a point of interest whose image path does not exist and assert that no exception is thrown and that the text is still drawn.